Opening an interclub match from the competition screens does not work properly. When I pick a match of a favourite team from the recent results, the detail screen does not show the match header with the players and the individual matches, and an error mentioning "FOREIGN KEY" can appear instead. The same happens when I open an interclub from a player's result history. Those screens also lack a visible title, such as "Recent results". Both match views should open with their header and individual matches, and each screen should show its title, so users can follow their teams and players.

The interclub detail flow saves its individual matches as `InterclubResult` rows. Each row carries an `interclubId` that the entity declares as a foreign key to `Interclub.id`, with cascade delete and an index on the column. The detail screen, though, stores the match it loads as a `TeamCompetitionResult` and saves the individual results under that id. So the parent the results point at is usually not in the `Interclub` table at all. SQLite rejects the insert with a FOREIGN KEY constraint failure, and that error text ends up where the match list should be.

The root cause is that the foreign key names the wrong parent. I can see two cheaper alternatives. I could drop the foreign key, or I could write a stub `Interclub` row before saving the results. Dropping it loses the cascade, so stale individual matches would outlive the match detail they belong to. A stub row would mean inventing interclub data just to satisfy a constraint. Pointing the key at `TeamCompetitionResult`, keeping `parentColumns = ["id"]`, `onDelete = CASCADE` and the index, fits how the data is really stored: the results now go away with the match detail they describe. I'll update the entity's doc comment to say that the parent is the `TeamCompetitionResult` saved under that id.

This is a schema change. Room's generated create statement and its `TableInfo` foreign-key check both have to name `TeamCompetitionResult`, or schema validation will fail on open. The database version and the migration or destructive-fallback setup still need a look, so that existing installs rebuild the `InterclubResult` table and don't crash on a mismatch. The save order also needs checking: the `TeamCompetitionResult` row has to be written before its `InterclubResult` children, or the new key fails the same way the old one did.

The missing title is a separate issue in `CompetitionResultsActivity`. It sets `mBinding.toolbar.title` directly. Once the toolbar is installed as the support action bar, the action bar probably overrides that value, so the chosen string, "Recent results" by default, never shows. Setting `supportActionBar?.title` instead makes the title actually appear. It also changes the screen text that tests read, so the existing recent-results assertion has to expect the "Recent results" line in front of the first match.

Edge cases: a match with no individual matches yet should still show its header without an error. Opening the same match twice should replace its results rather than clash on the primary key. The way existing results are written still needs a look to confirm that. Deleting or refreshing a `TeamCompetitionResult` should clear its children through the cascade.

Tests should pin down both entry points. From the favourites tab, opening "Padel Club Gent 1" in the recent results should show the "Interclub Padel Heren 1" header, the player initials and names in order, and both team names, and the text "FOREIGN KEY" must not appear. From Bart Janssens' history, on the Interclub tab, opening "Padel Club Gent" should show the header line "TC De Linde · Padel Heren 1 · 1/4" and the players. The player screen check should also confirm that "Recent results" and "Planned games" each have a "Show all" link. It should also confirm that the history screen opens titled "Results of Chloé", with Tournaments and Interclub tabs.